The UI test classes each carry their own copies of shared helpers, and several reach into one another for them. This home-screen test borrows city picking and row clicking from the flight-dynamic test, defines its own web-view and JavaScript-bridge helpers, and formats a date two days ahead by hand. Each class also resets a different subset of the app's static state, so a test can pass or fail depending on which test ran before it. Every test should start from the same fresh-process state and draw on one shared set of helpers, so that test classes no longer depend on each other.

Today this home-screen test has its own static `loaded(Activity)`, which reads the last URL loaded into the view `R.id.webview_id`, and its own `bridge(WapClientActivity, String, Object...)`. That second helper fetches the "AndroidFunction" JavaScript interface from the web view's shadow, invokes each method with a matching name through reflection, and then settles. For picking a city and tapping a list row it calls `FlightDynamicTest.pickCity` and `FlightDynamicTest.row`. In `placePaidFlightOrder` it builds the departure date with a `SimpleDateFormat("yyyy-MM-dd")` on the current time plus two days. Its `@After` clears the `baidu.location` property and sets `Constants.WEIXIN_TO_WHICH_ACITITY` back to 0.

The underlying problem is that helpers and state resets are spread across test classes. Other test classes in the suite each keep their own version of the same ideas. The background-jobs test, for instance, has its own `@Before` that nulls `SETTING_VO` and `LOADING_PROCESS`, and an `@After` that resets `NO_NETWORK`, `IS_CLIENTUP_DATE`, `IS_ACTIVITY` and `FloatingWindowService.lastCount`. The flight tests borrow `screen` and `returnFrom` from the flight-search test. Any static one class resets but another leaves dirty leaks between tests, so results depend on execution order. Borrowing helpers across test classes also makes each test hard to read without opening its neighbours.

I want to put both concerns in `AppTestBase`. Its `@Before` already resets `USER_ID`, `USER` and `ALL_ACTIVITY`. I'll widen it to restore every app static as a fresh process would hold it, including `Constants.WEIXIN_TO_WHICH_ACITITY = 0`. Then this class no longer resets that constant itself. Its `@After` keeps only the `baidu.location` cleanup, which belongs to this test alone. Doing the reset before each test is better than relying on per-class `@After` cleanup, because a test then never inherits whatever an earlier class forgot to undo.

The shared helpers move into the base too. The web-view lookup takes the view id as a parameter, so a screen whose web view has a different id can use the same helper. Call sites here become `loaded(page, R.id.webview_id)`. `bridge`, `pickCity` and `row` become inherited, and the two-days-ahead date becomes `day(2)`. The base probably builds that date from `Calendar` or `TimeUtil`. I need to check that it still produces the "yyyy-MM-dd" form that `queryFlightTicket` received before, or the stub server will find no flights. `FlightDynamicTest.status` stays where it is, because it is specific to that screen.

While working on the base I'll also make `next` hand the started intent to the new activity through a Parcel, as Android does. That way screens work on their own copies of the extras and never share objects with the caller. This may expose screens that mutate their extras, so I'll watch the flows here: the banner detail page, the trips list into flight status, and the mileage-share bridge.

What the tests should keep pinning down does not change. The activity page and banner detail load the expected `RequestConstant` URLs. Picking 上海 updates the weather screen's airport and temperatures. The trips row opens a status starting with the flight number and "北京-上海". The mileage bridge loads the URL with `userid` appended and stores `allMileage` as "1200". Beyond that, these tests should pass whatever order the suite runs them in.